Searching the attendee list only works on the first page. When a user refreshes the attendee list with a keyword and then scrolls to load more, every later page ignores the keyword and returns unfiltered attendees mixed into the filtered results. Pages loaded after a keyword refresh should stay filtered by that keyword, so search results remain consistent.

Right now `refreshAttendeeList` takes a `keyword` and resets `attendeePageIndex` to 0. `loadMoreAttendeeList(agendaId)` calls `getAttendee2` with only the token, meeting id, page index, agenda id and the no-cache header. It never passes a keyword, and the existing comment admits that pages after the first ignore it. Load-more is probably triggered from a scroll listener that only knows the agenda id, so the keyword never reaches it. I could add a keyword parameter to `loadMoreAttendeeList` and make every caller pass it. But the API object already keeps the paging state, so the simplest consistent fix is to store the keyword next to the page index. I'll add an `attendeeKeyword` string that defaults to empty and is set in `refreshAttendeeList`, and send it as `keyword` from load-more. I'll update the comment to match.

Edge cases: a refresh with an empty keyword clears the stored one, so plain listing still works. A failed refresh still sets the keyword, and load-more then fetches the first page with that keyword, which is the right behaviour. I still need to check that `getAttendee2` accepts an empty keyword the same as omitting it. A test should run a refresh with a keyword and then a load-more, and check that the second request carries the same keyword and the next index.